The onboarding screens that follow a power mode purchase don't reflect what the user actually owns. Whether power mode is purchased is kept as a separate flag in the app's preferences, apart from the store, so the two can disagree. The onboarding tests also drive that flag and the listener by hand, not through a purchase. Power mode's owned state should be the store's. The signup or churn onboarding should start, once only, when a real purchase flow through the purchase screen ends. The tests should follow that same path, so they catch breaks where users would hit them.

Today the onboarding listener test turns power mode on with features.setPowerModePurchased(true), which writes a preference in FeatureDataManager and notifies the listeners. To check that a second notification starts nothing, the test calls listener.onFeaturesOwnedStateChanged() directly. None of this touches the store or a purchase screen. So the tests pass even if a real purchase never reaches the listener, and a power mode the store does own can read as not purchased.

The fix is to stop keeping a separate flag. FeatureDataManager.isPowerModePurchased should defer to PurchaseStatus, and setPowerModePurchased and its preference key go away. Listeners still need a signal, so I'm splitting the notify loop out of setOwned into a public notifyOwnedStateChanged. PurchaseFlowCallback calls it whenever a purchase flow finishes, whatever the response. Each listener then reads the owned state itself. I could keep the preference and set it from the purchase callback instead, but that only moves the drift to a different place.

For this test, that means ownership is set with BillingHelper.setOwned("power_mode", …). A small helper starts SubscriptionsActivity with the PRODUCT_ID extra and idles the main looper, because the flow's end probably arrives posted. I still need to check that setting the activity up in Robolectric actually runs a flow to its end. Since BillingHelper's owned state is probably static, tearDown has to clear it, or one test's purchase would leak into the next.

The tests have to pin down several cases. A purchase that ends with power mode owned starts the signup onboarding and marks it shown. A second flow ending afterwards starts nothing. With the churn unlock already set, the flow starts the churn onboarding. A flow that ends with nothing owned starts nothing and leaves the signup screen not marked shown, which is the new assertFalse. And if the first run is not complete, a purchase starts no activity but still marks the signup screen shown. The chooser test, FeatureDataManager, PurchaseStatus and PurchaseFlowCallback change along with this.